The home screen's pending deep link handling reads the pending action from an outdated place and waits for navigation containers through an unclear wrapper. It should take the pending action from the navigator held in the view model's navigation dependencies, so a deep link that arrives before navigation is ready still opens once a container exists.

Today handlePendingDeepLink reads pendingDeepLinks.store.source.action.value. If an action is present, it wraps navContainerStateDispatcher.containerIds() in N_2, whose purpose is unclear, and calls the project's firstMatching helper with handleDeepLink(action) as the predicate. The view model already carries actionState of type NavigationDeps. I plan to read actionState.navigator.pendingAction.liveData.value, keeping the null check so nothing runs when no action is pending. For waiting, I'll call kotlinx's first on navContainerStateDispatcher.state(). That drops both the custom firstMatching helper and the N_2 wrapper. I still need to confirm that state() returns a Flow.

The edge case is how first treats its predicate. It calls handleDeepLink on each emission until it returns true. If handleDeepLink returns false, it runs again on the next state, which does not match the "once" in the comment. I need to check that handleDeepLink returns a Boolean. I also need to check what it returns when the action is handled but no container is ready yet. The Dispatchers and withContext imports stay. A test should check three things: no pending action means no call to handleDeepLink. A pending action is handled when the first container state is emitted. Collection stops once handleDeepLink returns true.